In the module tree plugin, the read-only check on a toolbar click turns a boolean into a string and then compares it against "true". This is roundabout and harder to read than it needs to be. The check should use the boolean directly while still blocking add, modify, delete and move on read-only nodes with the same tip.

Right now the click handler calls isNodeReadOnly(nodeId), wraps the result with String.valueOf, and checks it with "true".equals(...) alongside the noControlButtons membership test on the lowercased button key. Because String.valueOf of a boolean only ever gives "true" or "false", the round trip adds nothing. It just hides the fact that the value is a plain flag. The variable name isNodeOnlyRead also reads like a boolean while holding a String.

I'll hold the result as a boolean and use it straight in the condition. The tip notification and the early return stay the same. The outcome is unchanged for every node: read-only nodes are still blocked for controlled buttons, and other nodes are allowed through. The chapter and analysis tree plugins use the same pattern with StringUtil.equals, so I'll update them too for consistency. A test should confirm that a controlled button on a read-only node still shows the tip and returns, and that a writable node passes through.